The share test grants READ_PHONE_STATE through the test shadow without checking that the app actually asks for it. If the manifest stops declaring that permission, a real user could never grant it and sharing would fail, yet the test would still pass. The test should fail whenever the app's declared permissions leave out READ_PHONE_STATE.

Right now aShowIsSharedWithItsTitleAndLinkAndTheShareIsCounted opens with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(READ_PHONE_STATE). It then sets the share outcome, logs in and starts SquareShowActivity. The shadow grants the permission whether the manifest lists it or not. That leaves a gap between the test and a real install. The share flow asks for the phone state first, and on a device the runtime request only succeeds for permissions the package declares. So a manifest that has lost the permission would still pass here.

I want the test to check the declaration before it grants anything. Robolectric builds the package info from the merged manifest. I can ask the application's PackageManager for getPackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains READ_PHONE_STATE, using Arrays.asList. This needs imports for Application, PackageManager, Arrays and assertTrue. A short comment will say why the check is there. The grant stays afterwards so that the rest of the flow behaves as before. I'm keeping the check inside this test, not in a separate manifest test, so that it stays tied to the share feature. If requestedPermissions came back null, the test would throw instead of failing the assertion. It still fails either way, which is acceptable. Whether the manifest declares the permission today is something I still need to check when I run it.